The category screen's binding hands out its app bar as a bare Toolbar. Code that now sets up that screen, including the new startup path and Java callers reaching the activity's typed binding, wants the app bar as a toolbar wrapper instead. The binding should expose the app bar in that form, and the list should bind as it does today.

Today CategoryBinding keeps three fields: the root ConstraintLayout, the app bar as a Toolbar, and the RecyclerView. The bind path looks up the app bar and the list, throws a NullPointerException naming the missing resource id when the list is absent, and builds the binding with the raw Toolbar. The activity is being reworked so the screen's startup runs through categoryScreenInitTask, with fields and a typed binding getter open to Java. That code probably wants the app bar through a ToolbarHolder, not a Toolbar.

I could keep the Toolbar field and wrap it at each call site, but the wrapping would then be scattered and easy to miss. Instead I change the field and the constructor parameter to ToolbarHolder and wrap once in bind, so every reader gets the same object. The missing-view checks stay as they are. Anything that still reads binding.appBar as a Toolbar, such as setting the support action bar, probably needs a look and must go through the holder. A test should check that binding the inflated layout yields an appBar whose wrapped toolbar is the inflated one, and that a missing list still throws with the resource name.